A PKIMessage carrying extraCerts does not encode to the standard DER that BouncyCastle produces, and a bare SEQUENCE OF certificates cannot be used as extraCerts on its own. Encoding and decoding should agree, with the [1] tag belonging to the message, so that messages interoperate.

Right now PKIMessage decode matches the [1] tag with the final flag false, which probably leaves the tag for PKIMessage_extraCerts to consume. Its parse then unwraps an ASN1TaggedObject itself. On encode, PKIMessage just adds extraCerts.encode to the size and writes no tag, unlike the protection field next to it, whose output PKIMessage wraps. So the tag is split across two classes. A certificate sequence built without the tag, or encoded standalone, does not fit what the message expects, and the encoded message probably does not match BouncyCastle's.

I'm handing the tag to PKIMessage, as protection already does. Decode passes true to matchElemTag. Encode takes extraCerts' length and calls encodeTagAndLength((short) 128, (short) 32, 1, llen). PKIMessage_extraCerts then parses the element directly as a sequence of CMPCertificate. The alternative, making extraCerts also write its tag, would keep a type that cannot stand alone and would break the pattern the other fields use. The test should round-trip a bare PKIMessage_extraCerts, build a PKIMessage from it, and compare byte for byte with BouncyCastle's PKIMessage encoding with no protection.